The two crash/log upload calls in CGIHelper sometimes return truncated or empty server responses. They read the HTTP reply by sizing a buffer from whatever bytes are immediately available and doing a single read, so any response that arrives in more than one chunk is cut short. That can break the request listener or callers that parse the reply. These methods also never close the response stream or release the HTTP connection, and they don't clean up when an exception is thrown. The whole response body should be read reliably, and network resources should be released on every path.

Both upload methods, the one posting to cal_log_upload and the one posting to calendar_mobile_crash_report, read the reply the same way. They allocate a byte array sized by `available()` and call `read` once. `available()` only reports what can be read without blocking, which on a fresh HTTP stream is often zero or a partial count. A single `read` is also allowed to return fewer bytes than asked. So `response` can easily be an empty or truncated string, and it is then handed to `requestlistener` or returned. On top of that, the first method never closes `in` and neither method disconnects its `HttpURLConnection`. The second closes `datain` only on the success path. Any exception leaves everything open.

I want a small private helper that loops on `read` into a `ByteArrayOutputStream` until it returns -1, and both methods should use it. That is simpler and more correct than trying to use `Content-Length`, which may be absent or chunked. In the second method I can pass the existing `DataInputStream` straight in, since it is just an InputStream wrapper. For cleanup I'll add a `finally` block to each method that closes the input stream quietly, using a helper that swallows the IOException, and calls `disconnect()` on the connection if it is non-null. That means hoisting `in` in the first method and initializing `dataUrlConn` and `in` to null in the second, so the `finally` block can see them and the compiler accepts them as definitely assigned. I also need imports for `ByteArrayOutputStream` and `IOException`.

Edge cases follow. In the second method the stream gets closed twice, once via `datain.close()` and again in `finally`. Closing an already-closed stream should be harmless, and the quiet close covers any complaint. If `getInputStream()` throws, `in` stays null and only the connection is disconnected. The existing catch blocks keep setting `response` to null, so the failure behavior callers see doesn't change. `new String(b)` still uses the platform default charset. I'm not changing that here, although it probably deserves a look separately. The `DataOutputStream` handling is left as it is.

A test should serve a response body larger than the 1024-byte loop buffer, delivered in several chunks, and assert that the full body comes back from both methods and reaches the listener. It should also check that a server error or exception path still returns null. Ideally it verifies that the connection is disconnected after both success and failure, for example with a mocked `HttpURLConnection`.